The rolling notice strip misbehaves in three cases. When it is rebound quickly, a late network reply for an earlier item can overwrite the strip for the current one. Paired mode with only one notice builds a half-empty pair. A row that was used in paired mode and is then reused as a single row still shows a stale second title. Each case should show exactly the current item's notices in single or paired rows, correctly.

Right now the strip fires `net.get` and, in `onResult`, builds rows for whatever `rollItem` the closure captured. Nothing checks whether the view has since been bound to something else. So a slow reply for an earlier binding wins and replaces the newer content. The cheapest guard is to compare `getData()` with `rollItem` at the top of `onResult` and return when they differ. That is simpler than tracking or cancelling requests, and it works no matter what order the replies arrive in. The pairing branch goes to `toTwoConstruct` whenever `getCount() == 2` and the limit is not 1. But one notice cannot fill a pair, and a limit of 1 leaves nothing to flip between, so I also require `noticeItems.size() > 1` and let everything else fall to `toOneConstruct`.

In `toOneConstruct`, the row view is probably reused from a paired build. It sets `adtext_first` but never touches `adtext_second`, so an old second title can stay visible. I'll set it to GONE there. The test should bind a paired config whose source returns a single notice. It should then wait for exactly one child in `adline` and check that its first title is that notice. A rebinding sequence should also end in the last item's state.